Links inside the HTML text in our dialogs cannot be tapped: the HTML composable takes a style-like argument and has no way to open a URL, so a link is drawn but does nothing. HtmlText should accept the platform's UriHandler and route link taps through it, so callers decide how URLs open. The same dialog's bordered text should become the toggle row, with its separators. That row takes a one-argument function from the caller, probably a change callback, instead of a border style object. Existing callers must be updated to the new parameter types.

Today HtmlText takes a `P_2` value named `htmlStyle` and passes it to `j8.d_2.a` together with the typography style from `d2_2.a_5`, two zero colours, the composer and the packed flags. Nothing in that path knows about link annotations, so anchors in the HTML cannot do anything on a tap. I want `j8.d_2.a` to parse the HTML with `AnnotatedString.fromHtml`, underline the links, and in the link callback call `uriHandler.openUri` when the annotation is a `LinkAnnotation.Url`. HtmlText then takes a `UriHandler` and passes it in the slot that held the style argument.

I thought about keeping the style parameter and adding the handler as a second one. But that would change the `$changed` bit layout and the mask `dirty1 & 0x38e | dirty1 << 12 & 0x70000`, and the style really comes from the composition already, as the doc comment says. Replacing the parameter in place keeps the flag arithmetic the same. The restart scope must replay with the same handler, so it switches to `ToggleTextLambda`, whose `$style` field and constructor now take `UriHandler`. The composer argument goes through `S.k_2.r(composerImpl)`, a helper whose purpose is unclear; probably it adapts the composer to the type the Kotlin function expects.

BorderedText gets the same treatment. It now hands its fourth argument, a `Function1`, to `ToggleUiKt.ToggleRow` in the slot that held `borderStyle`, and `ToggleUiKt.ToggleSpacer` replaces `RowComposables.Separator` above and below. The composer goes through `S.k_2.w`. `BorderedTextLambda` must change its `$style` field and constructor to `Function1` so that recomposition replays with the same callback. The three-bit slot packing and the default mask `80` stay as they are. Every caller of HtmlText and BorderedText still needs a look, because their argument types change.

There are a few edge cases. A link colour or text colour of `0L` must map to `Color.Unspecified`, so the style's own colour still applies. Link annotations that are not URLs should be ignored rather than crash. HtmlText still replaces `modifier` with `Modifier.Companion` before the restart block captures it, so the caller's modifier does not reach the replay. I am leaving that as it is for this change.

A test should render HtmlText with an anchor and a fake `UriHandler`, tap the link, and check that `openUri` gets the anchor's URL. It should also check that zero colours leave the themed colour in place. A recomposition test should confirm that the replayed call still reaches the same handler. For BorderedText, the test should check that the function passed in reaches ToggleRow unchanged, and that the spacer–row–spacer order stays intact.